The home profile list can't show each profile's speed-test result or which subscription groups are currently refreshing, and the group QR action probably doesn't reach the list. The list should show this live state so users can see test progress and refresh activity.

The design-system smoke test renders ProfileList with positional arguments. It passes the items, accent, ping style, list state and chained ids, then a click handler that records the clicked id, then a run of no-op lambdas, then the haze state. ProfileList now takes one more callback, which judging by the MainScreen call is the subscription QR handler placed after onShareSubscription. It also takes the ping states (a map keyed by profile id) and the set of refreshing subscription ids just before hazeState. Because the test calls it positionally, it no longer compiles until those arguments are supplied.

I'll keep the positional style the call already uses. I'll add one more no-op lambda inside the run of empty callbacks, which leaves the recording click handler first, followed by emptyMap() and emptySet() before haze. Empty collections stand for the idle case: no speed test has run and no group is refreshing. That is the neutral state a smoke test should render. The test should still confirm that the list composes next to the other design-system pieces and that a profile tap adds its id to clicked. Cases with real ping states or refreshing groups would need their own test.